The gallery setup in RankingActivity calls the gallery layout manager and its selection callback through opaque single-letter names such as `a` and `f_2`. That makes the code hard to read and maintain. It should use the library's descriptive API names, with the same behaviour.

In `setupGallery`, the `GalleryLayoutManager` is set up through three overloads of `a`. One sets the item transformer to a `GalleryTransformer`. One attaches the manager to `rv_img` at the current `position`. One registers a selection callback through an anonymous `f_2` whose method is also called `a`. Nothing in the names says what each call does, so a reader has to guess from the argument types. I am switching to `setItemTransformer`, `attach`, `setOnItemSelectedListener`, and an `OnItemSelectedListener` with `onItemSelected`. This matches the related pass elsewhere, which swaps short names for `AnyLayer` and `TouchEffectsFactory`.

The order of the calls stays the same: transformer, then attach, then `setLayoutManager`, then the adapter. The callback body stays the same: it sets `position` first, updates `tv_position`, then runs the VIP label logic. The three-argument signature `(View, View, int)` must match the real interface, so that needs checking against the library version in the build. This is a rename with no behaviour change. The check worth doing is that the project compiles and that scrolling the gallery still updates the position label.